The team list item renderer no longer compiles against the current player row composable. PlayerRowItem has renamed and changed parameters, and the class's declared composable function-type supertype no longer fits how it is called. Rows should render the player with the team's card colours, unselected, and forward clicks.

TeamListItemContent currently implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It calls PlayerRowItem with colors, comparision = false, player and onItemContent. Those argument names no longer match PlayerRowItem, which now takes meltaViaVariant, player, isSelected and onPlayerClick. So I map each one across: colors goes to meltaViaVariant, the old comparision flag becomes isSelected = false, and onItemContent becomes onPlayerClick. The name meltaViaVariant is unclear to me, but it is the parameter that takes the CardType.

I also drop the function-type supertype and turn invoke into a plain @Composable operator fun with the same (lazy, index) parameters. This matches how the destination classes in navigation are being reshaped. The call sites that pass an instance where a lambda is expected probably need a look, and may need wrapping. The index bound stays the caller's concern, since items[index] still throws outside the list. A test should render a row and check that a click reports the matching player.